In several files, the imports for AsyncHttpRequest, CompletionBridge, SimpleFuture and JSONObjectParser sit apart from the other com.koushikdutta.async imports, just below b2.E_2. The import block should group all the async HTTP library imports together, so it is easier to read and scan.

In this file, four koushikdutta imports sit right after b2.E_2, ahead of UrlEncodedFormBody: AsyncHttpRequest, CompletionBridge, SimpleFuture and JSONObjectParser. The rest of that library, AsyncHttpClient, AsyncHttpPost and BasicNameValuePair, is imported further down, after l.e1_2. I want these four next to AsyncHttpClient, so the HTTP client types read as one group. Moving import statements within a file changes nothing about how the code compiles or runs.

I keep this to relocation only. I don't fully alphabetize or reorder the whole block, because that would make the change noisier across the files. UrlEncodedFormBody stays where it is. The same shuffle is needed in the sibling files, each with its own set of imports. No behavioral test applies. A clean build is the check that no import was lost or duplicated during the move.